The ImageView at the top of the main screen is exposed on the data binding class as `closeImage`, but it is wired to mCallback15 and behaves as the settings entry point. Code reading the binding gets a misleading name. The field should be called `settingsImage`, so the binding says what the view does and future work on the settings button is not confused with a close action.

The binding class keeps a public final ImageView for bindings[1]. It is assigned in the constructor, its tag is cleared with setTag(null), and in the execute-bindings block it gets mCallback15 as its click listener. All of that is correct. Only the identifier `closeImage` is wrong for a control that opens settings. The name probably comes from the view id in the layout XML. The cleaner long-term fix is to rename the id there and let the binding follow. For this file, I rename the field and its four uses: the declaration, the constructor cast, the setTag call, and the setOnClickListener call. The binding keeps the same index, 1, and the same callback, so runtime behaviour stays the same.

The edit is safe only if every reference moves with it. Any activity or fragment that reads `binding.closeImage` will stop compiling, so I still need to search the project and update those callers. I also need to confirm the layout id matches `settingsImage`. If it doesn't, a later regeneration would bring back the old name. There is no logic here worth a test. A build that compiles, plus a quick check that tapping the icon still fires mCallback15's handler, is enough.